Several screens hard-code full server addresses for the same endpoints: geo lookups, supplier save, member update, attestation and weather. The host even differs between screens. Pointing the app at another server, or keeping screens consistent, means editing strings scattered across many activities. Every screen should get these endpoint addresses from one shared place so they stay in sync.

In EditGongYingActivity, requestAddressDatas posts to a literal findAllGeo address. The request that follows looks up by geo name and also uses a literal. The supplier save uses a third literal for saveOrUpdateSupplier. CreateWareHourseActivity, LhhVipInfoInputActivity, CertificationActivity and LhhCertificationActivity call the same endpoints with the same inline-string pattern, but their literals use different hosts. That inconsistency is the real problem: which server a screen talks to depends on which file you open.

The project already has a shared URL holder, LhhURLConstant, in the framework appUtil package. I'll refer to its post_findAllGeo, post_findListByGeoName and post_saveOrUpdateSupplier fields, and import the class in each activity. I prefer that over a per-activity base URL field, because each file would then still carry its own host. The constants' actual values still need a look to confirm the right host. The KHttpRequest arguments, including the boolean flag, stay as they are. A check should confirm that each screen's request resolves to the intended endpoint path.